The pattern manager and the rule manager each carry their own copy of the check for whether another of a webapp's items already uses the same URL pattern text. The two copies differ only in how they reach the pattern. This should be one shared behaviour of the common item manager, so that the duplicate check can't drift apart between the two item kinds.

Both WebappItemManager subclasses now have an exists method. PatternManager walks getPatterns() and compares each pattern's text, skipping the item with the same id. RuleManager does the same over getRules(), comparing rule.getPattern().getPattern(). Both exclude the item itself by id, so editing an item without changing its text is not reported as a duplicate. The base class already handles the saved and unsaved lists through getItems(), so the loop can live there. The one thing that varies is how to get a URLPattern from an item. I'll add an abstract getPattern(T) hook: PatternManager returns the pattern itself, RuleManager returns rule.getPattern(). Having each subclass provide a comparable key or a comparator would also work, but "each item is identified by its URL pattern" is the real shared idea, and the class comment should say so.

The shared exists(T) compares ids through getId and pattern text through getPattern(...).getPattern(), so it should behave the same as before. Unsaved items use ids below zero and are still compared. I'll also make databaseManager private, since the subclasses probably no longer need it directly. That needs checking across the project, along with the callers of the old exists methods. Tests should cover: an item with its own text is not a duplicate, another item with the same text is, and both hold for saved and unsaved webapps.